Large amounts in the annex reports come out wrong. The Importe column goes through single-precision float before formatting, so a figure like 1234567.89 can print as 1,234,567.88. Amounts are money and should appear exactly as stored, rounded only to the two decimals of the display pattern. The same applies to the other annex reports that format amounts the same way.

In this report, each row's Importe goes through `new Float(...)` and then `FormatoDecimal.format`, and a null value falls back to "0". A float holds only about seven significant digits. Once an amount has more digits than that, the value that reaches the ###,##0.00 pattern is already off. For example, 1234567.89 becomes 1234567.875 and rounds to .88. The cause is the float parse, not the pattern. Parsing with `new Double(...)` gives the formatter enough precision for realistic amounts while keeping the null-to-"0" fallback and the output pattern as they are. BigDecimal would be exact, but a Double parse is the smallest change and fits how the formatter is already called here.

The same float parse appears in the other annex classes, on Importe, PrecioUnitario, valorInversion and the sLabel columns, so I am making the same switch in each of them. Text that is not numeric still throws, just as it does with Float, so that behaviour stays the same. A test should check that 1234567.89 renders as 1,234,567.89, that a null Importe renders as 0.00, and that 1234.5 still renders as 1,234.50.